The WebVPN form bindings still use the old group-policy attribute API (Attribute2 and its IntAttribute, SetAttribute and StringAttribute types). The keepalive interval panel also reads its default from the old path under the default policy's VPN attributes. That data layer has been replaced, so these forms need to compile against, and read defaults from, the current settings model. The panel must behave the same as before: it pre-fills the gate and the text from the default policy, and it loads, saves and validates the keepalive value as it does today.

Today KeepaliveIntervalPanel builds its gate from an Attribute2.IntAttribute. It gets that value from DEFAULT_POLICY.getAttributes().getVpnAttributes().getWebVpnPolicy().getSvcKeepalive(). If the value is set, gateWasChecked becomes true and lastText is seeded from getIntValue(). The load, save and getValueText methods all go through WebVpnPolicy.getSvcKeepalive(). The group-policy model now uses Setting and its nested IntSetting, SetSetting and StringSetting types. WebVpnPolicy's accessors have lost the Svc prefix. So this panel no longer matches the data layer.

I will keep the logic exactly as it is and only retarget the names. The default now comes from getRequiredAttributes().getGeneralAttributes().getTunnelConfig().getKeepAlive(). isUnset becomes isNone, and getIntValue becomes getInt. The policy accessor becomes getKeepAlive. The gate condition stays the same: it is checked only when the default is not none, so the comment's example of 20 giving "20" still holds. I am not moving the gating rules into a shared helper, because each sibling editor has its own polarity. Key renegotiation, for example, starts checked when its default is none, the opposite of keepalive. Merging them could swap those rules by accident.

The same rename has to be applied across the sibling editors for rekey time, DPD client and DPD gateway. It also applies to WebvpnFormPanel's bind helpers, which switch to getCopy and getString. Any remaining Attribute2 imports elsewhere in the package probably still need a look. A test should pin down two cases. With a default keepalive of 20, the gate starts checked and the text is "20". With no default, the gate starts unchecked. It should also check that load and save round-trip through getKeepAlive.